The notify history adapter turns each history entry's stored json into its target object (group, department, person, course, chat group or receiver-group list). It does this through calls with single-letter names such as `a(...)` and `.b()`. A reader cannot tell whether these parse, serialize or fetch a type. Neighbouring classes are moving to the readable Gson names, and this adapter should match them so the parsing reads plainly. Behaviour must not change: the same json must give the same objects, and the fallback and labelling logic must stay as it is.

Today, when a cached target object on a `NotifyHistory` is null, the adapter rebuilds it by calling `JsonParser.getInstance().a(history.getJson(), SomeClass.class)`. It does this for `Group`, `ContactsDepartmentInfo`, `ContactPersonInfo`, `Clazz` and `AttChatGroup`, then stores the result back on the history through its setter. The receiver-group case builds a `List<NotifyHistory>` from an anonymous `TypeToken<ArrayList<NotifyHistory>>` and finishes with `.b()`. Later in the file, the department label path uses the same class-based `a(...)` to get a `ContactsDepartmentInfo` before it checks the open value. The single-letter names tell a reader nothing. In practice these calls deserialize json into a class, and `.b()` returns the token's generic type. The same renaming is going into `NotifyHistory`'s lazy getters, `NoticeRepository`, `SubjectAudioController` and the schedule sync code, so this adapter should follow.

I will change each class-based deserialization to `fromJson(json, X.class)` and the token's `.b()` to `getType()`. That matches the Gson vocabulary the other files now use. For the receiver-group list I am keeping the outer `a(json, type)` call and renaming only `.b()`. `NotifyHistory` and `NoticeRepository` do the same for their Type-based calls, so this keeps the adapter consistent with them. The comment above that branch already says it is kept as it is. Whether `JsonParser.getInstance()` exposes a Type overload under a clearer name probably needs a separate look. Renaming that call now could pick a different overload.

Overload resolution is the main risk here. `fromJson(String, Class)` must resolve to the same method that `a(String, Class)` called, and `getType()` must return the same `Type` that `.b()` did. If the parser object does not have those names, this fails to compile rather than changing behaviour quietly, and that is the outcome I want. Nothing else in the surrounding logic moves. The null checks that prefer an already cached object stay. The setters are still called in every branch except the receiver-group one, even when the object was already present. The department label rule stays the same: open value 2 gives the functional label, and a null department or any other value gives the general label.

A test should pin down one case per target type. A history carrying json for a group, department, person, course or chat group, with no cached object, should end up holding an equal parsed object after the adapter processes it. A history that already has a cached object should keep that object. A receiver-group json array should still produce a list of `NotifyHistory` of the right size. For the department label, open value 2 should give the functional label, and null or any other value should give the general label.